The repository handler is missing a test for one failure path. When a retrieve request asks for an on-demand document whose patient is neither given in the request nor in the cache, the handler should fail clearly with a "patient identifier is null" error instead of something vague. That outcome needs a regression test so it stays reliable and does not slip quietly.

The repository handler tests cover the happy path. A retrieve for an on-demand document produces a DocumentResponse carrying the requested DocumentUniqueId and HomeCommunityId, plus one attachment. Nothing checks what happens when the handler cannot work out the patient. That is the case where the request itself has no patient and the cache holds no entry for the requested document id. I want to pin that the handler fails with a specific cause rather than building a document for no patient. I reuse the existing retrieveRequest helper with the repository id 1.2.276.0.76.3.1.999.2 and a document id under 1.2.276.0.76.3.1.999.1.1 that has never been generated, ending in .404, so the cache should miss.

HostRun.run probably wraps what the handler throws. So the test expects an SException from the run, then reads its cause and asserts that the cause's info is SExceptionInfo.PatientIdentifierIsNull. Checking the cause's info instead of just the exception type keeps the test from passing on some unrelated failure. It also fixes the behaviour contract. The only setup needed is new imports for assertThrows, SException and SExceptionInfo.